On the notice settings screen, tapping the "save all settings" item sends whatever `operation` happens to hold in memory. If the user has not toggled the switch in this session, the value sent can be missing or wrong. The save should send the switch state that is actually stored on the device.

Right now `operation` is assigned only in toggleSwitch. The `setting_model` click calls saveSettings directly, and saveSettings sends `operation` to the server. If the user opens the screen and taps save without toggling, `operation` is probably still null or stale from an earlier state. The server then gets a value that does not match the switch. The stored preference "remindyesorno" is what the switch reflects, so it is the right source. Before saving, I derive `operation` from it: "1" if the stored value equals "1", otherwise "0".

I prefer this over initializing `operation` in onCreate, because it reads the stored value at click time, even if the preference changed since the screen opened. The "1".equals form also handles an unset preference, which falls to "0". The field's comment needs updating, since the field is no longer set only by toggleSwitch. A test should confirm that saving with no toggle sends the stored value, and sends "0" when the preference is unset.